When the account window is open, the margin requirements table stays empty even though the account feed is sending margin values for that account. Only the summary table fills in. The margin table should show what the feed sends for the window's account. Total values belong in the total column, and segment values such as the securities segment's initial margin belong in their segment column. Values for other accounts must not appear. Without this, users cannot see their margin requirements in the account window, even though the data is already arriving.

Today `AccountFrame.onRowsChanged` passes incoming rows only to `summaryPanel.onRows`. The margin section's table is never given them, so its `AccountTableModel` keeps its initial empty cells. The single-row entry point delegates to `onRowsChanged`, so routing the rows there covers both paths.

There is a second, quieter problem. The margin model identifies a value by `getAccountCode()`, and that name should be the feed's value name with its segment suffix (-S, -C or -F), such as "InitMarginReq-S". But `AccountValue.getAccountCode()` currently returns `spec.getAcctOrGroup()`, which is the account id. Feeding rows to the margin model as things stand would key every value by "DU123" and fill nothing useful.

I'll make `getAccountCode` mean the value name. `AccountRow` returns its `key`, and `AccountValue` declares the method abstract so each subclass has to say what its name is. The one caller I know relied on the old meaning is `SummaryManager.update`, which groups rows by account. It will read `getSpec().getAcctOrGroup()` directly, keeping the null-spec case falling into `defaults`. Any other callers of `getAccountCode` that expect an account id still need a look.

I considered adding a separate name accessor and leaving `getAccountCode` alone. I decided against it because the margin model already reads `getAccountCode`.

In the frame, I'll loop the rows into `margin.addAccount`, guarding against a null array, then call `fireTableDataChanged` once per batch rather than once per row. Whether rows for other accounts reach this frame at all, or are filtered out by the account manager or by `addAccount`, is something I still need to confirm. The test will pin the outcome down either way.

The test opens the account window for "DU123" through the main frame's menu. It then pushes three rows through `getAccountManager().onRowsChanged`: "InitMarginReq-S" = 1500 and "MaintMarginReq" = 1200 for DU123, plus "ExcessLiquidity" = 9 for DU456. It finds the new `AccountFrame`'s `MarginTable` and reads its model. The test checks that row 1 (InitMarginReq), column 2 reads "1,500.00 USD". It checks that row 1, column 1 stays null, so the segment value does not leak into the total. It checks that row 2 (MaintMarginReq), column 1 reads "1,200.00 USD". Finally, it checks that row 4 (ExcessLiquidity), column 1 stays null, so the other account's value is kept out. The test then disposes the frames it opened.